View lookups in GameDownloadLoadingView and related classes use R.ViewIds.* for view ids. The lookups should go through the standard R.id.* identifiers instead, so the ids match the generated resources and the code is consistent across the app's views, dialogs and layers.

Right now the constructor inflates view_game_download_progressbar into this FrameLayout. It then looks up the progress bar, the loading text and the fail icon with findViewById against R.ViewIds constants. That name is unclear. The standard generated class for view ids is R.id, and the other classes in this sweep do the same thing: MeMeAppBarLayout, RedEnvelopeOpenDialog, and KrishnaRaasleelaBizLayer with its ViewFinder calls. So I want every id reference moved to R.id. The id names themselves stay unchanged, and so do the casts to CircleProgress, TextView and ImageView.

This is a rename only. Behaviour depends on each name existing under R.id in the layouts. The dialog's switch also uses these ids as case labels, so they must be compile-time constants. Every remaining R.ViewIds use across the project still needs a look. A smoke test should inflate this view and check that the three fields are non-null.